The DAOs for EMQ messages (battery test, battery replacement date and active message) still get their connections from the separate EmqDatabase helper. The rest of the cloud service has moved to the cloud database layer, which can start on a database left by an earlier install with the old password and then move to a new one. These DAOs should read, insert and clear their emq_* tables through that same layer, so they keep working after such a start and the service stops relying on two database paths with separate credentials.

Every method in BatteryTestMessageDao follows the same pattern. It calls EmqDatabase.getConnection(), prepares a statement against emq_battey_test_message (a SELECT ordered by id with LIMIT 1, a TRUNCATE, or an INSERT of B_TEST, USN, HMAC, DTIME, FROM and TS), runs it, and then calls EmqDatabase.closeQuietly(null, stmt, conn). An SQLException is caught and only logged through Log.println. Because the connection comes from the old db package, this DAO probably depends on whatever credentials EmqDatabase was set up with, and not on the old and new passwords the service now receives at startup. I suspect that after the password moves, these calls would only show up as logged SQL failures.

The smallest fix is to change the connection source. The cloud database package already offers a holder with the same two entry points, getConnection() and closeQuietly(rs, stmt, conn), so I can switch the import to powerpanel.business.cloud.database.CloudDatabase2 and replace each call with its twin. The SQL, the result mapping and the logging stay exactly as they are. I could instead teach EmqDatabase about the new password, but that would copy the credential handling into a second place, and the two could drift apart. Routing everything through the cloud database layer keeps a single owner for the credentials.

ActiveMessageDao and BatteryReplacementDateMessageDao follow the same pattern and need the same swap. Any other code that still imports powerpanel.business.cloud.db.EmqDatabase needs a look. I also need to confirm that the emq_* tables exist in the schema behind the new holder. If they don't, the TRUNCATE and SELECT would fail and be logged the same way they are today, so the failure would be easy to miss. Beyond that I am deliberately leaving the structure of the methods alone.

For the test, I want to use the shared CloudTestSupport service. It starts once per run on a fresh db_cloud that was created with oldDbPassword, and CloudService.getInstance is given oldDbPassword and newDbPassword. After that start, the test should insert a battery test message, read it back with the same field values, clear the table, and then find it empty. The same check should run for the active message and battery replacement date DAOs, so all three are shown to work after the password change.